The "More" screen launches the profile editor and handles its result with a bare literal 15 as the request code, written in two separate places. This is easy to get out of sync or to collide with the screen's other request codes. The launch and the result check should use one shared, named request code that the profile editor owns.

Right now rl_profile() calls startActivityForResult with a hard-coded 15. onActivityResult compares requestCode == 15 and, when resultCode is RESULT_OK, calls refreshUser(). The comment on CODE_LANGUAGE already warns that request codes must stay distinct, but 15 is the only one that isn't a named constant like CODE_LANGUAGE or REQQUEST_GPS_CODE. If someone edits one occurrence and not the other, the profile refresh stops happening and nothing reports it. I'll use EditProfileActivity.REQUEST_EDIT_PROFILE in both places. This change doesn't touch EditProfileActivity, so I still need to check that the constant exists there with the value 15, which keeps behaviour unchanged.

I could add a private constant next to CODE_LANGUAGE instead, but putting it on the target activity gives any other caller of that screen the same code. The comment about the profile screen's code needs to name the constant instead of the literal. A test should check that returning RESULT_OK for this request code still triggers refreshUser(), and that the value doesn't collide with the fragment's other request codes.